Several local variables in the question-paper parser have names that don't match what they hold. The generated ID for a theory question is called something about faculty. The escaped text of a theory option is called an image. The question-type attribute in the practical MCQ block is just a numbered placeholder. The generated ID for a practical MCQ question is named like a raw qsnid. Anyone reading or debugging the parsing code gets misled by these names. Please rename them so each one says what it holds, with no change to the parsing or database behaviour.

In the theory section, the parser builds a unique row ID by joining qpid, qptypeid, qsnid and a random UUID, then passes it first to sqliteDbhelper.addnewquestiontheory. That variable is called faculatyid, which is misspelled and has nothing to do with a faculty. A few lines later, the option text (text1) has its single quotes doubled, but the result is stored in replaceimage. That is confusing because a real image value, oriamge, is read right beside it and passed to theoryoption as a separate argument. In the practical MCQ block, the questiontype attribute is read into type2, and the composed unique ID is stored in qsnid2. That name is easy to confuse with qsnid1, the real question number, which goes to the same addnewpracticalMcqQn call.

I'll rename these to theoryquestionid, replaceoption, questiontype and practicalMcqQuestionId. Each name follows a pattern the surrounding code already uses: theoryoptionid, replacetext1, and the questiontype attribute name itself. I'm not renaming oriamge or text1/text3, and I'm not reworking the quote-escaping into parameterised queries. Those are separate concerns and would widen a pure readability change into a behavioural one.

Every use of each variable sits in the same local scope. That covers the declaration, the "MATCH THE FOLLOWING" comparison, and the arguments to addnewquestiontheory, theoryoption and addnewpracticalMcqQn. So nothing outside this file needs to change. The argument order must stay exactly the same so the same values still reach the same parameters. I should also check that none of the new names shadows or clashes with an existing variable in the enclosing blocks. A test would parse a sample paper with a theory question, its options and a practical MCQ, including a MATCH THE FOLLOWING one. It would confirm the stored rows and question types are identical to before.